When a teacher opens the classroom messages screen from a school's navigation drawer, pressing Back exits to whatever was underneath, often the school list or the app itself. The drawer closed the school's home on the way, so Back should reopen that school's home screen.

Right now ClassroomActivity only sets up its views in onCreate: it sets the school name, shows the progress dialog and asks SpecificMessageHelper for the messages. It has no back handling of its own. The drawer finishes the school's home screen when it launches this one, so the default back behaviour drops the user past the school entirely. The intent already carries "school_id" and "school_name", so I can override onBackPressed to start the daily notices screen through Navigator.startDailyNoticesActivity with those extras, then finish this activity so it does not pile up on the stack.

I'm not reusing the schoolId local from onCreate, so I read the id straight from the intent. The other drawer targets (feedback, assignments, calendar, transport, timetable) need the same override. Any in-screen back button should route through onBackPressed. A test should check that Back starts the noticeboard with the same school_id and that this activity is finishing.